Several classes expose a field named `a_4`, which hides what it holds. Examples are the install-info's identifier, the install repository's storage, a Triple serializer's element serializers, and a file-backed store's file. Readers of the update path in `h0` cannot tell what is being saved. The fields need descriptive names, and behaviour must stay unchanged.

In `h0`, when the event is a suit or an update and `lastInstallInfo` is present, the code does two things. It reads `lastInstallInfo.a_4` as the installation id, and it writes the serialized JSON through `repository.a_4.preferences` under `INSTALL_IDENTIFIER_VALUE_KEY`. The JSON holds installationId, versionCode and installationDate. Both `a_4` names are opaque. I am renaming the install-info field to `installIdentifier` and the repository's storage field to `identifierStorage`, which matches its `IdentifierStorage` type.

These are public fields, so every reader has to move with them. That covers the two places that build the `rustore-install-id` header, the repository's own `a()` read and its doc comment, and the `StoreServicesTest` assertion. I am also renaming the other unrelated `a_4` fields, in `t0` and in `T`, so the odd name disappears everywhere. The existing test still pins the round trip: the stored id must equal the JSON's installationId.